The cabinet settings screen no longer lines up with its layout. The activity reaches its notification switches, section headers, dividers and the account action rows (change password, change PIN, region, delete account, e-mail receipts) through binding names that the layout's current view ids do not produce, so the screen fails to build. I want the screen wired to the layout as it stands now, with behaviour unchanged. Each switch should keep its own listener and checked state. Dividers should hide exactly as before, and the action rows should open the same screens.

Right now `CabinetSettingsActivity` sets up everything through the generated binding. In `onCreate` it attaches click listeners to `changePasswordText`, `changePinText`, `selectRegionText` and `accountDeleteText`. It hides the three section headers (`allAdsText`, `allReviewStationText`, `allReviewMarketText`), the nine switches (`smsAdsSwitch` through `pushReviewMarketSwitch`), the six `*Divider` views, and the e-mail receipt row (`allEmailReceivesText`, `emailReceivesSwitch`). `bindSettings` then shows the header and switch for each non-null setting. It sets `isChecked` with the listener detached, reattaches the matching `*NotificationsListener`, and hides the dividers above a switch when the settings before it in the same section are null.

The problem is naming only. View binding builds its properties from the layout ids, and those ids now follow a different scheme: `setting…` for switches, plain names for headers, `…BottomDivider` for dividers, and `changePassword`, `changePin`, `selectRegionButton`, `accountDelete` for the actions. None of the old property names exist any more, so the file does not compile. The same kind of renaming is going on in the calculator settings and expenses fragments, so this fits a wider sweep.

I could rename the ids in the XML back to the old names. But the layout's naming is probably what the rest of the sweep relies on, and other code may already use the new ids. The smallest change that keeps the layout as the single source of truth is to point this activity at the names that are generated now. I won't add abstractions or restructure `bindSettings`. The conditions, listener order and visibility logic all stay exactly as they are.

The mapping is not purely mechanical, so each pair needs care. The station section's dividers become `smsReviewBottomDivider` and `emailReviewBottomDivider`, without "Station". The market section keeps "Market" in `smsReviewMarketBottomDivider` and `emailReviewMarketBottomDivider`. Mixing these up would hide the wrong divider without any error. Each listener must stay paired with the same slot. `AllNotificationsListener` belongs on `settingSmsAds`, `OrderNotificationsListener` on `settingEmailAds`, and so on down to `CallNotificationsListener` on `settingPushReviewMarket`. I also keep the order of detaching the listener, setting `isChecked` and reattaching, so that binding state never fires a listener. The null-driven divider rules stay the same. For example, when `all` is null and `order` is set, `smsAdsBottomDivider` is hidden.

Other parts of this file probably use the old names too, such as the e-mail receipt callback path and anything that reads switch states when saving. Those still need a look. Other classes that touch this binding would need the same check. The `technicalWorkAlert.bind` call uses `cabinetSettingsScrollLayout` and `errorLayout`, which I am not renaming, so those should still resolve.

A test should cover the mapping, not just the build. With each of the nine settings set one at a time, only the matching header and switch should be visible, and the switch should reflect the value. With `all` and `order` null and `email` set, both ad dividers should be gone. The station and market sections need the same checks. Toggling each switch should hit its expected listener and not a neighbour's. Clicking each action row should start the same flow as before.